After a topic comment or a reply is published, the view model closes the screen through a call to an opaque method, `g()`, on `BaseViewModel`. The method should have a readable name that says it closes the screen, so the success path can be understood and maintained. The behaviour must not change.

Right now both success callbacks in TopicPublishCommentVM do the same things in the same order. They store the result, either topicCommentResult or repliesResult. They send it on the EventBus with "TAG_PUBLISH_SUCCESS_BACK_TO_TOPIC_DETAIL". They show a toast. Then they call `TopicPublishCommentVM.this.g()`. The name `g` says nothing. From context it probably closes the publish screen and returns the user to topic detail. I want to give that base method a clear name, `finish`, on BaseViewModel, and call it here.

The rename has to happen in BaseViewModel itself. Every other view model that calls `g()` also needs updating, and I still have to search the project for those callers. A subclass that overrides `g()` would silently stop being used after the rename, so that needs checking too. I won't add a second method that just forwards to the old one, because it would leave two names for the same action. A test should confirm that a successful comment or reply still posts the event, shows the toast, and then closes the screen exactly once.